The header presenter that the oil life info block uses is being turned into a base for the charging settings screens, which need charge control and navigation. The oil life block should not depend on that charging-screen header. It needs a header contract of its own, so that it keeps working unchanged while the charging screens evolve. With its feature flag on, it should still be set up, shown and updated. With the flag off, it should stay hidden.

Today `OilLifeInfoBlockPresenter` takes a `HeaderPresenter` in its constructor and stores it in a field. `OilLifeView` extends `HeaderPresenter.HeaderView` alongside `GaugePresenter.GaugeView`. `HeaderPresenter` is now the parent of `ChargeSettingsPresenter`, whose constructor takes a charge control service, a bolt-or-Ampera rule and a navigator. Its view is a header screen. None of that fits a small diagnostic block. Keeping the oil life block on it would drag charging concerns into it, and it would break whenever that header changes. I want an info-block header presenter type instead. I'm switching three things together: the field, the constructor parameter and the view's `HeaderView` parent. That way the one view object still serves the header, gauge and attention calls.

In `onAttach`, when `featureFlags.isEnabled()` is true, the block calls `reset()`, then `view.show()`, then `update()`. I'm replacing that `reset()` with `attach()` and keeping the show-then-update order. Both calls are unqualified, so I still need to check that `attach()` exists on this class or on `DiagnosticPresenter` and does the setup that `reset()` did. The comment there still says "Reset". The flag-off path must stay hide-only.

The vehicle status component has to supply the new presenter type wherever it builds this block. A test should pin down two things. With the flag on, `attach`, `show` and `update` run in that order. With the flag off, none of them run.